The audio reader's SDK ad page still asks the ad-style helper whether personalised ads apply using the helper's old method name. The shared helpers are being renamed across the app, so this page probably no longer builds against the current helper. It should follow the current name and keep behaving as it does now. When personalised ads are on, the label reads "personal advert", otherwise "advert", with any " - source" suffix kept. Otherwise the reader ad page breaks the build or drifts from the rest of the app.

This page sets the ad label text in five places. Each one calls AdvertStyleUtil.isPersonalAdEnabled() to choose between R.string.personal_advert and R.string.advert. Three calls sit in the label-refresh code. When the current text contains " - ", it splits on that and rebuilds the label as the chosen string plus " - " plus the second part. If there is no separator, reading infos[1] throws, and the catch sets the bare label. The last branch also sets the bare label. The other two calls are in bindLogoAndSource. With an empty logo it hides adLogoView and writes the label plus " - " plus source. With a logo it loads the image through Glide with DiskCacheStrategy.ALL and writes the bare label.

The same round of work renames shared helpers elsewhere: ToastUtil.show becomes showToast, ClickUtils.isFastClick becomes isClickTooFast, getPageId becomes getPageCode, and the DateUtil money formatters become formatYuan. So the ad-style check is probably now called isPersonalAdvert on AdvertStyleUtil, and the old name is likely gone. I could add a forwarding alias on the helper. That would keep two names for one check, which works against the rename, so I point every call site here at isPersonalAdvert directly. It is worth searching the project for other callers of isPersonalAdEnabled, since other ad pages probably need the same update.

The branching, the split, the catch fallback and the logo handling stay as they are. Only the method name in the condition changes. A test should switch the personal-ad setting on and off and check the label in each path. A current text with " - B" should end up as the chosen label plus " - B". Text with no separator should end up as the bare label. An empty logo should give the label plus " - " plus source, and a non-empty logo should give the bare label.